On a plain press, a widget's long-press listener fires as well as its press listener, because each collected widget gets both listeners no matter which touch state is being dispatched. A long-press handler should run only after an actual long press, so plain taps stop triggering long-press behaviour.

In Screen.dispatchPending, the method accepts PRESS or LONG_PRESS and walks the collected widgets. For each one it calls the press listener. Then it fetches getLongPressListener() and calls onLongPress whenever that listener is non-null and nothing has consumed the event yet. The state is never checked at that point, so a PRESS dispatch also calls onLongPress. That is the bug, and the method's doc comment describes exactly that behaviour.

The smallest fix is to call the long-press listener only when the state is TouchState.LONG_PRESS. The press-listener call and the consumed short-circuit stay as they are. I considered removing the press call during LONG_PRESS too, but the new doc comment keeps "press listener, and after a long press its long-press listener", so that behaviour stays. I also rewrite the doc comment to match.

A test should pin down two things. A PRESS dispatch must never call onLongPress. A LONG_PRESS dispatch must call it unless an earlier listener returned true.